The leaderboard save tasks are hard to read and review because their local variables have misleading names. In the weekly saver, `periodLabel` actually holds a table name, `week` and `lweek` are row counters for the current batch rather than week numbers, `cap` is the batch size, and `lweekOfYear`/`lyear` are cryptic. The daily updater, the all-time save task and the list helpers have the same problem. Please give these variables names that say what they hold, consistently across these classes. Behaviour and the generated statements must stay exactly the same.

Right now `run()` in the weekly saver builds two statements side by side. `sb` collects a row for every entry, tagged with the current `weekOfYear` and `year`. `sb2` collects rows only for entries whose value is non-zero, tagged with the week and year of `now.minusWeeks(1)`. `entriesCount` and `entriesCount2` count the rows appended overall. `week` and `lweek` count the rows in the batch currently being built. In the non-MySQL branch, those two counters decide whether a leading separator is needed, and they also decide whether a flush has anything to send. A flush happens on the last entry or when the overall count is a multiple of `cap`. After each flush the builder is recreated and its batch counter is reset to zero.

The logic itself is fine. The problem is that the names hide it. Anyone reading `week++` next to `weekOfYear` assumes it has something to do with the calendar. In fact it is a per-batch row counter. `periodLabel` receives the result of `StatTables.getTableName(BoardPeriod.WEEK)`, so it is a table name, not a label. `cap` is the value of `getBatchSize()`. I'll rename them to `tableName`, `batchCount`, `lastWeekBatchCount`, `batchSize`, `lastWeekOfYear` and `lastWeekYear`. That makes the current-week/last-week split and the batching visible from the names alone.

I'm deliberately keeping this a pure rename. The code invites a bigger cleanup: the two flush blocks are nearly identical, and the builder-reset expressions repeat the constructor logic. Pulling those into helpers would be worthwhile later. Mixing it in now, though, would make it much harder to confirm that nothing changed. A rename can be checked token by token, so the rename goes first on its own.

The risk in a rename like this is a silent swap rather than a compile error. The old names disappear, so any missed reference fails to build. But if I accidentally point `sb2`'s separator at `batchCount` instead of `lastWeekBatchCount`, or reset the wrong counter after a flush, it still compiles and quietly produces malformed or mis-batched statements. I need to go through each use in order: the separator condition in both branches, the increments, the `> 0` guards, the modulo checks against `batchSize`, and the two resets. `entriesCount`, `entriesCount2`, `boardName` and the `decryptString` calls stay exactly as they are. I must also make sure `tableName` replaces `periodLabel` in every builder construction, including the ones inside the flush blocks.

The same treatment belongs in the sibling classes so the vocabulary matches everywhere. In the daily updater, `from` becomes `tableName` and the `title` field becomes `boardName`, along with its constructor parameter, which was misleadingly called `uuid`. Its counters get names describing the main and second statements. In the all-time save task, `period` and `updateEvery` become `tableName` and `batchSize`, and `uuidFormat`, which is really an `isMySQL()` check, becomes `mysql`. The list helpers in `Tools` swap the single-letter `l`, `m` and `n` for `result`, `entry` and `iterator`. Other files probably need a look for the same naming drift.

A test should pin down that the output is identical. I would capture the exact statements the saver sends for a fixed set of entries, for both the MySQL and non-MySQL paths, and compare them before and after the rename. The entry set should be larger than a small batch size and include some zero values. That exercises the multi-batch flushing, the leading-separator handling, the exclusion of zero values from the last-week statement, and the week and year tagging on each statement. The daily and all-time savers deserve the same comparison.